The course detail screen's "about" tab breaks in two ways. If Android recreates the screen, for instance after process death or a configuration change, the tab comes back without its course id, so it cannot load anything or crashes on recreation. Its network callback also crashes when the server answers with an error, such as for a course that no longer exists. It crashes too when the reply arrives after the user has already left the screen. The tab should survive recreation with the right course, and it should quietly show nothing in both of those cases.

CourseAboutFragment gets its course id only through a one-argument constructor and keeps it in a field. The ValidFragment lint check is suppressed. When the system recreates a fragment it needs a no-argument constructor and hands back only the arguments bundle. So this fragment either cannot be recreated at all or comes back with a null courseId. I'll add an empty constructor. The existing constructor will also put the id into the arguments under "courseId". onActivityCreated will read it back from getArguments() before loadData(), so courseId is set the same way on first creation and on recreation. I'll keep the constructor rather than move callers to a factory method, so call sites don't change. The sibling DirectoryListFragment and CommentListFragment get the same treatment, and the class comments need updating to say the id also lives in the arguments.

In onResponse, body is used right away through body.toString(). An error reply has a null body, so that throws. A reply that lands after the screen is left would write into views that are gone. I'll return early when body is null or getView() is null. The rating, teacher list and avatar are still assumed present, and the comment must say so honestly. Tests should cover recreation bringing the same course back, a missing course showing nothing with no toast, and leaving the screen before the replies arrive.